The ScrollMenu class carries dead local variables that make the paint code harder to read. Several locals are assigned and never read: a counter set to zero on each update tick, and a marquee flag set to 1 or 0 on both the selected and unselected branches of each menu style. A few string-array variables are also set to null just before being assigned for real. I want this noise cleaned out so that the drawing logic is easier to follow. The menus must render and behave exactly as they do today.

In the update routine, next to the increments of progress and pulseTimer, there is a local tempNeeded3d that is set to zero and never used. In the three menu paint paths, each selected-item branch declares a byte named marquee set to 1 before drawing the " ^ " indicator. Each unselected branch declares one set to 0 before calling EFont.enableClip. Within each block nothing reads marquee, so the values do nothing. The wrapped-text path also assigns null to lines right before setting lines from EFont.wrapText(items[i], 22). The prompt text is handled the same way: wrappedLines is declared, set to null, and then set from EFont.wrapText(EFont.getString(45), 22).

Since none of these values is ever read, I can delete them without changing behaviour. For wrappedLines I'll fold the declaration and the wrapText call into one initialising statement rather than just deleting the null line, because that is the more natural form. The lines variable is declared further up, so for it I only drop the redundant null assignment and leave its declaration alone. I'm not turning marquee into real marquee behaviour. That would be a feature change, and this is meant to be cleanup only.

Things to check: every marquee and tempNeeded3d is block-scoped and not read later in the same block, so removing them can't cause a compile error or change any other variable. The null assignments come just before an unconditional reassignment with no read in between, so they have no effect. No other file should need changes. Because rendering should stay the same, the useful test is visual or behavioural: each menu style draws the same items, indicator positions and wrapped prompt text as before, across selection changes.